In the pallet list, rows sometimes show the wrong image after scrolling. A recycled row can show an image left over from another pallet, or an image that finishes loading late overwrites the default placeholder. Each row should always show the image that belongs to its own pallet.

The adapter reuses row views through the holder. In the default-pallet branch it sets `default_pallet_image`. In the user-pallet branch there is an earlier path, probably a Picasso load from an image reference. After it, an `else if` decodes `pallet.image` bytes when they exist. If neither applies, nothing touches `holder.image`, so a recycled view keeps whatever bitmap it last held. A Picasso request still in flight for that `ImageView` can also finish later and overwrite the placeholder or the decoded bitmap.

The fix has two parts. Before I set the default drawable, I call `Picasso.get().cancelRequest(holder.image)`. I also add a final `else` that cancels any request and clears the drawable with `setImageDrawable(null)`. Cancelling matters more than clearing alone, because a late callback would undo the clear. The byte-array branch may need the same cancel, and I still need to check that. A test should scroll through a mix of pallets, some with no image, and confirm that rows with no image show nothing stale.